The label inside `WalletTabView` gets its layout params from raw `-1` literals, and it takes a comment to explain that `-1` means fill the parent. Readers should be able to see the sizing intent from the code itself, with no change in how the tab looks or centres its text.

Right now the `label` AppCompatTextView is given `FrameLayout.LayoutParams(-1, -1)`. The comment above it has to explain that -1 is MATCH_PARENT, so that centring with `Gravity.CENTER` spans the whole tab area. The value is correct, but it is a magic number, and the code only makes sense with the comment there. I want to pass the named constant `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. MATCH_PARENT is -1, so the behaviour stays identical. I'll keep a shortened comment that still explains why the label fills the tab, because that reason is about the centring, not about the number.

I'm not touching anything else in the initializer: the text colour via `TextViewUtils`, the bold typeface and the gravity all stay as they are. No other file depends on this. A check only needs to confirm that the label still measures to the full tab size and its text stays centred. A layout or screenshot comparison before and after should show no visual change.